The main activity produces IDE and lint warnings that make real problems harder to spot. Almost every view lookup wraps its result in a cast the compiler no longer needs. This covers the agreement dialog's checkboxes, buttons and text view, and the main WebView. The in-app purchase query path also builds a map that is never used. I want these warnings gone so the file builds cleanly. Nothing should change at runtime: the same dialog, the same views and the same purchase query flow. The sibling activity, fragment and URL helper should get the same cleanup.

In the agreement-consent dialog, the activity looks up three checkboxes (`Config.R_posCheckBox`, `R_pnumCheckBox`, `R_p14CheckBox`), the `agreementYes` and `agreementNo` buttons, and the agreement `TextView`. Each call to `dialog.findViewById` is preceded by an explicit cast. `createBrowser` does the same with `(WebView)findViewById(Config.R_webkitmain)`. With a compile SDK whose `findViewById` is generic, and both `Activity` and `Dialog` have that form, the target type is inferred from the assignment. Each of these casts is therefore redundant and gets flagged. The build settings probably already target a recent enough SDK, but I should confirm that before relying on inference.

The second warning is in the SKU details query. `extraParams` is a `HashMap<String, Object>` that is created and then never passed to the `SkuDetailsParams` builder or used anywhere else. It is dead code. Removing it leaves the params built from `skuList` and `BillingClient.SkuType.INAPP`, and the `querySkuDetailsAsync` call, unchanged.

I could silence the inspections with suppression annotations, but that hides the noise rather than removing it. Switching to view binding would also touch the layouts and `Config.R_*` indirection, which is far more than this warrants. Dropping the casts and the unused local is the smallest edit that leaves the bytecode's behavior the same. The inferred cast still happens at the assignment, so a mismatched ID still fails with a ClassCastException at the same point as before. For `agreementYes` and `agreementNo`, the inference uses the declared field type, which I take to be `Button`; I'll check the field declarations. Once `extraParams` is gone, the `HashMap` import may become unused. I need to look at whether anything else in the file still uses it before removing the import.

The same kind of cleanup belongs in `WebViewActivity` for its WebView and `SwipeRefreshLayout` lookups, and in `FragmentMain`'s `rootView.findViewById`. In `WebViewActivity`'s host loop, `String.valueOf` wraps `Config.REMOTE_FAMILY_HOSTS[i]`; that is redundant only if the array holds `String`, which I should verify. `WebParameter.getURL` casts `keySet().toArray()` to `Object[]`, which it already returns.

There is no new behavior to test, so the real check is that the project compiles and those inspections no longer fire. After that, a quick manual pass should confirm nothing moved. The agreement dialog should still show with the position checkbox hidden, the yes button disabled and dimmed, and the HTML text rendered. The main browser should initialize with JavaScript enabled. The purchase path should still reach the SKU details callback.